The notification settings view model no longer builds against the shared modules it depends on. The document options provider now lives in a different package. The alert dialog configuration type on SGMaterialAlertDialogFragment has a new name. AlertOptionsDto is now public and exposes its document type and alert type directly, so the old alert-type accessor the view model reads is gone. Helper classes and tests also need to reach parts of the view model's state that are private today. I want the screen to compile and behave exactly as it does now.

Today NotificationSettingsViewModel imports DocumentOptionsProvider from documentoptions. It publishes SGMaterialAlertDialogFragment.AlertDialogConfig through alertDialogEvent and the Events data class. It reads alertTypeValue from each AlertOptionsDto when it matches the credit card payment-due alert and when it rebuilds option lists with new email channels. All three references point at things that have moved or been renamed. DocumentOptionsProvider is now imported from documents. The dialog config type is now DialogParams, and other view models such as ObsaNixViewModel are switching to it as well. AlertOptionsDto is now a public data class with public documentType, alertType and alertChannels. So the fix is mostly mechanical: update the import, the dialog type name, and the alert-type property name.

The dialog type appears in several places that must stay in step. One is the SingleLiveEvent declaration and the showAlertDialog field of Events. The others are the three builders: the email-missing dialog, showMissingEmailWhenSubscribeDialog, and showErrorDialog. If any one of them keeps the old type, the LiveData type and the value assigned to it will not agree. Whatever observes events.showAlertDialog, probably the fragment, also has to move to DialogParams. That change lives in another file and I still need to check it. The properties set inside apply, such as title, message, positiveText and cancelable, stay as they are. I am assuming DialogParams keeps those names, and I should confirm that before relying on it.

For AlertOptionsDto, alertTypeValue appears in five places: the payment-due check, the comparison in the replace-path loop, and the three map calls that rebuild options with buildEmailChannels or a fixed list of "email". I will swap each one for alertType and leave the logic alone. The replace path still drops the entry whose documentType and alertType both match and keeps all the others. The add path still appends the new entry before remapping channels.

Next is visibility. UpdateAlertOptionsCoroutine takes the view model itself as an argument. A separate class like that cannot touch private members. It probably needs coroutineScope, showErrorDialog, setSwitchSilently, customerDetails and emailMissing, and tests want to read and seed the same state. I will drop private from those members. I will also drop it from the sessionProvider and context constructor properties. I could write accessor functions or mark things internal instead. Making them plain members matches what the sibling view models and ManageDocumentsBannerProvider are doing, so the modules stay consistent. accountDetailsProvider and androidFrameworkClassFactory can stay private because nothing outside needs them.

There are edge cases to keep in mind. setSwitchSilently works by nulling onChanged, setting the switch, and then putting the listener back. Now that outside callers can use it, they depend on that restore step. coroutineScope still uses a SupervisorJob on the main dispatcher, so one failed update does not cancel later launches. Exposing the scope means outside code could cancel it, and I will keep that in mind. The comment on AlertOptionsDto says enums are parcelled by ordinal. Making the class public does not touch the constants, so decoding does not change.

Tests should check several things. The credit card statement entry with PAYMENT_DUE turns creditCardDueSwitch on. The add and replace paths send the expected AlertOptionsDto lists, with email channels rebuilt. The missing-email and error dialogs come out as DialogParams with the right strings. The error dialog is not cancelable.